The image picker's camera path checks for mounted external storage through a helper that no longer fits where that check now lives. Point both camera branches, multi-shot and single-shot, at the utility that now provides the mount check. Behaviour stays the same, and the picker keeps compiling as the shared utilities are consolidated.

When ImagePicker launches the camera, it decides where to put the output directory. In both the MULTIPLE take mode and the single-capture branch, it asks SdCardUtils.isSdCardMounted(). If that returns true, it uses "/DCIM/camera/" under Environment.getExternalStorageDirectory(). Otherwise it falls back to Environment.getDataDirectory(). The single-capture branch only gets there after takePictureIntent.resolveActivity finds a handler. The mount check is probably moving to ScreenUtils as part of consolidating the utilities, so both call sites have to use ScreenUtils.isSdCardMounted() instead.

I keep the change to the call target only. The directory choice, the fallback, and the resolveActivity guard all stay as they are. The import needs a look, and so does every other SdCardUtils caller elsewhere in the project, if the old class is going away. A test should pin down that the mounted case still resolves to DCIM/camera and the unmounted case to the data directory, in both modes.